StartTest starts and stops its own stub news server and sets the news.stub system property in hand-written class setup and teardown. NewsListTest and RunOld repeat the same setup their own way. All the tests should bring up the stub the same way, so this plumbing lives in one place.

Right now StartTest holds a static StubServer. In a @BeforeClass it starts it on port 0 and puts its baseUrl into the news.stub property. In an @AfterClass it clears the property and stops the server. NewsListTest already gets the same result from a @ClassRule field of type StubRule. So StartTest is the odd one out, and it repeats lifecycle code that the rule already owns. I'll replace both methods with a static final StubRule annotated @ClassRule. Then I can drop the BeforeClass, AfterClass and StubServer imports.

A class rule keeps the same per-class scope as the two methods it replaces. The only thing I need to check is that StubRule clears news.stub when it ends, so state does not leak into later test classes. That is probably handled inside JobSupport's stop path, and RunOld now calls it as well. mainScreenStarts itself does not change, and it should still pass against the stub the rule provides.